The practice screen test that checks a scored answer gets synced waits on and reads any sync-v2 call that has no homework_id. That can match a call unrelated to question 60003. The test should confirm that the sync for that specific question carries score 1.0.

Right now the test invokes getAnswerList on the page's webInteraction interface with an answer for 60003_1. It then polls Screens.lastCall for "/m/audio/sync-v2" keyed on "homework_id" with a null value, and asserts that call's score is "1.0". A null homework_id is true of every practice-mode sync. So the wait can be satisfied by an earlier or unrelated sync, and the test can then read the wrong call's score. The result is a flaky or misleading test rather than proof that this answer was scored and sent.

I'll match on "entity_id" equal to "60003" in both the live wait and the assertion. That ties the check to the question whose page handed on the answer. The 10_000 timeout and the expected "1.0" stay as they are. I still need to confirm that the sync request actually sends entity_id as the question id without the "_1" suffix. Only the test changes; nothing else needs to.